The app-wide debug-logging flag and its helper class are named `i_2` and `d`, and its methods `f`, `g`, `h` and `a`. These names say nothing about what they do, so every logging call site is hard to read. Rename them so the flag's purpose is obvious wherever logging is gated.

In FirebaseReporter.logEvent, the lazily built message is printed with Log.d only when `i_2.d` is true. The same check appears in many other places: the revenue reporters, the reward ad listener, the web page activity and its download listener, the click throttle listener, the wallpaper repository and BitmapLoader. AdManager sets the flag from its debug value at ad init. The class holds the flag plus a few unrelated helpers: an always-false toolbar ad-entry gate, two lazy factories and a parentless job. Its doc comment already describes each of these, but the short names force readers to look them up.

I'm renaming the class to AppHelpers and the field to debugLog, because that says what the flag gates. I'm also renaming the helpers to toolbarAdEntriesShown, lazy (both overloads, told apart by arity) and newJob. The class stays in com.facebook.appevents so imports change only by name and the move stays mechanical. Moving the flag into a dedicated logging class would spread the change further for little gain. Each reference has to be updated, both the imports and the fully qualified uses, including the one in a comment in RewardAdListener. Callers of f, g, h and a probably sit in files I still need to check. This is a pure rename, so a build plus a check that logging still follows the flag set by AdManager is enough.